The object in the appstate package that camera flows call before opening the camera has a misleading name. It is called an app-state monitor, but what it actually does is ask for the camera permission on the top activity and report the answer. Rename it so its purpose is clear at every call site. Behaviour must not change.

The object's own doc comment says it asks for the camera permission on the top activity before a photo is taken. It hands the answer to the listener, and callers open the camera whatever the answer is. Its name, AppStateMonitor, suggests it watches the lifecycle or visibility of the app. That misleads readers, and the RN media picker module even names the callback argument `visible`. I'm renaming the object to CameraPermissionRequest. I'm keeping the addListener(listener: (Boolean) -> Unit) signature and its requestCount internals, so callers only swap the import and the receiver name. I'm not also renaming the method, because that would touch more code for no behavioural gain.

Every caller has to change along with the object. Those are PersonalProfileActivity's avatar edit, CropBackgroundActivity.selectImage, BackgroundPreviewActivity, and SSMediaPickerModule. Each still opens MediaSelector.openCameraImage from inside the listener. In PersonalProfileActivity the camera result still goes through PhotoCropActivity and then updateAvatar, exactly as before. I'll still search the project for any remaining AppStateMonitor reference, including ones in strings or reflection, so nothing is left dangling. A compile check is the main test here. A behavioural check should confirm that the camera opens both after the permission is granted and after it is denied.